The album fragment calls the fragment framework through short, unclear names: v1() for the context, o1() for the activity, I2 for view creation, J2 for teardown, y2 for activity results, and EventBus.c() for the event bus. Nobody can tell from reading it which lifecycle step each method handles, which makes it hard to review and risky to change. I want the fragment to use the standard framework names throughout, with the same behaviour as now: the same grid, empty view, permission handling, loader teardown and result handling. The same cleanup is under way in the sibling fragments.

The fragment does its normal work through opaque calls. It builds a three-column GridLayoutManager with 1 dp spacing. It inflates layout_no_network as the empty view when checkPermission(false) fails. It creates the ThumbnailGenerator, AlbumAdapter and MediaLoader on first use. The context for all of this comes from v1() and the activity from o1(). The lifecycle overrides are I2, J2 and y2. I2 inflates layout_fragment_album and calls initViews. J2 cancels and releases mediaLoader. y2 reacts to request code 14 from the permission settings dialog. openPlayer posts the item list through EventBus.c().h(items). The static helper near the end reads context.o1() and returns early if it is null.

The problem is readability, not a bug I can point to. Each of these names stands for something the framework already names clearly: getContext(), getActivity(), onCreateView, onDestroy, onActivityResult and EventBus.getDefault(). With the short names, a reader has to look through the base classes to learn that I2 is where the view hierarchy comes from, or that y2 is where the permission settings result arrives. The sibling fragments in this cleanup get the same treatment. FollowListFragment moves to onCreate, onPause, isAdded() and LiveData.observe. SettingsFragment moves to getViewLifecycleOwner() and subscribeOn/observeOn. ImageSelectFragment moves to setArguments and getArguments. So this file should match them, and should not keep its own aliases.

I will rename in place and not add wrapper methods. I could add small private helpers that forward to v1() and o1(), but that leaves the unclear names in the base classes' public surface used from here, and still makes a reader look them up. Calling the framework methods directly is what the other fragments now do. It also makes the @Override annotations mean something a reader can check against the Fragment API. The super calls have to be renamed as well: super.onDestroy() and super.onActivityResult(...). If they kept the old names, the chain would point at the wrong methods.

The EventBus call needs care. I am changing the accessor to getDefault(), but the method called on the instance stays h(items). Its meaning is still unclear to me. It probably wants a look as a separate follow-up, and I won't guess its name here. Null handling should stay as it is. getContext() and getActivity() can return null once the fragment is detached. The static helper already returns early on a null activity, and I keep that check. The other call sites run in onCreateView, initViews, updateAdapter and the loader setup, all while the fragment is attached, so they rely on a live context just as they did before.

The rest has to change together. The base classes BaseFragmentWithActivity and whatever sits above it must expose onCreateView, onDestroy and onActivityResult as overridable methods. Otherwise these annotations won't compile. That needs checking across the project, not just assuming. Any caller that invoked I2, J2 or y2 on this fragment directly would also need updating. I don't expect any, but a search is cheap.

For tests, a successful compile already catches mismatched overrides. Beyond that, tests should pin down the behaviour that must not move. Without permission, the recycler gets the no-network empty view and the tv_cursor click listener. The grid has three columns. onDestroy cancels and releases a non-null mediaLoader. onActivityResult with request code 14 and RESULT_OK takes the same branch as before. Opening the player with a non-null item list still posts that list on the default bus before starting AlbumVideoPlayListUI.